The terms screen content class implements the raw composable function type itself, passing a Composer and changed-bits flag and checking skip masks by hand. That is fragile and unreadable. It should be an ordinary composable callable taking only the padding, so it is easy to maintain.

Right now TermsContent extends the function type (PaddingValues, Composer, Int) -> Unit. Its invoke checks p3.and(0x51).xor(0x10) together with p2.skipping and calls skipToGroupEnd itself. It also carries a dirty Int constructor parameter, and nothing in the rest of the class I'm editing reads it. This is compiler plumbing written by hand. Any mistake in the mask silently breaks skipping, and callers have to thread a Composer through.

I'll drop the supertype and the dirty field, and make invoke a plain @Composable operator fun taking only PaddingValues. I'll wrap the existing Box/SWebView body in run so the body stays put, and let the Compose compiler handle skipping. I could keep the function-type inheritance with a cleaner signature, but a class implementing a @Composable function type is what pulls in the explicit Composer in the first place. TermsToolbarContent needs the same treatment. Its GdpToolbar call also has to switch to the homeIcon and onHomePressed names. Every site that constructs TermsContent with a dirty value must lose that argument, and callers that pass it as a Scaffold slot probably need a lambda wrapper. A test should check that the terms screen still shows the loading indicator, then the web view, and updates the title.